RecordService leaks resources across its lifecycle. A repeated start command registers another broadcast receiver without dropping the old one. Destroying the service leaves the recording loop and its timer running. The AudioRecord is stopped but never freed. Starting, restarting and stopping the service should leave no stray receivers, running threads, timers or held microphone resources.

Today onStartCommand builds a new ServiceReceiver and registers it on every call. A second start therefore leaves the earlier receiver registered, and onDestroy only unregisters the latest one. I unregister any existing receiver before creating the new one, which matches how the music services handle their receivers. onDestroy currently unregisters the receiver and logs, nothing more. I clear isRecording so the record thread leaves its loop. Once the loop ends, the thread calls audioRecord.stop(), and I add release() there so the native recorder is freed. I release on the thread rather than in onDestroy so the recorder is never freed while the thread is still reading from it. If mTimer exists, onDestroy cancels it.

isLockBufData is written and read from different threads, so I make it volatile so the spinning waitLockBuf sees the change. I also synchronize waitLockBuf so only one waiter spins at a time. Tests should check that calling onStartCommand twice and then destroying leaves no receiver registered, and that destroy ends the record thread, releases the recorder and cancels the timer.